The update download code in DownloadTask uses names that break Java conventions or say little. `myURL` does not describe what the URL is for, and `ApkFile` starts with a capital letter like a class name. This makes the code harder to read and maintain. The names should be clear and use lowerCamelCase, and the download must behave exactly as it does now.

In `run()`, DownloadTask builds a URL from `owner.url` into a local named `myURL`. It opens an HttpURLConnection and connects, gets the file size, and creates the directory with `mkdir()` if it is missing. It then makes `ApkFile` for "JZBClient.apk" inside that directory and opens a FileOutputStream on it. I want `downloadUrl` and `apkFile` instead. Both are plain locals, so I only need to rename each declaration and its one use on the following line.

Nothing else in the method changes. The buffer, the counting, and the stream handling stay as they are. The same cleanup is probably going on in other classes, such as ApiClient's `URL_REMOTE`, so the style should match across the codebase. There is no new behaviour to test. A build that compiles, plus one update download that still writes the APK to the same place, is enough to confirm the rename.